The screen size helpers in Utils return badly truncated values. getScreenHeight and getScreenWidth are meant to give the display size in density-independent units. Instead they lose precision and always come out as a multiple of 160: a 1080×1920 screen at 480 dpi reports 320×640 when it should report 360×640. Layout code that relies on these numbers sizes views wrongly.

Separately, the "no internet" alert is built once with whatever context first asks for it and is then reused forever. If a later screen calls it after the first activity has gone, the dialog is tied to a stale activity. The alert should always appear on the screen that asked for it.

In getScreenHeight and getScreenWidth the expression divides heightPixels or widthPixels by densityDpi and only then multiplies by 160. Because everything is int, the division truncates first, so any fraction of 160 is lost. For 1080 px at 480 dpi, 1080/480 becomes 2 and the result is 320 instead of 360. The fix is to multiply by 160 before dividing by densityDpi, which drops only the final fraction. I'll check whether the intermediate can overflow. A pixel count times 160 is far below the int limit for any real screen, so switching to float or long isn't worth it; keeping the result an int leaves the return type and callers alone. I'll also rewrite the inline comments so their worked examples match the new order: 1920×160/480 = 640 and 1080×160/480 = 360.

In showNoInternetAlert the static alertDialogNoInternet is created only while it is null, using the first context passed. After that first activity is destroyed, later calls reuse a dialog bound to it. Showing it then probably fails (it lands inside the existing try) or shows nothing useful. I'll rebuild the dialog whenever its getOwnerActivity() differs from the incoming context, and call setOwnerActivity after create when the context is an Activity. That keeps reuse within one activity, and the existing isShowing check still prevents a double show. One edge case: a non-Activity context never sets an owner, so getOwnerActivity() stays null and doesn't match, and every call rebuilds. That's acceptable. I need to make sure Activity is imported.

Tests should cover a 1080×1920, 480 dpi metric giving 360 and 640, and a non-divisible density such as 420 dpi to show the remainder is kept until the final division. They should also check that calling the alert from two different activities builds a separate dialog owned by each one.